Group session titles built from member names come out malformed. The names are joined with "、", but the separator is decided by the member's position in the list. When the last member has no usable name, the title ends with a stray "、". The same join logic is repeated in several session-building paths, and all of them are affected.

Separately, the stored session user id is narrowed to an int even though it is handled as a long. Large user ids can be truncated, and sessions then get linked to the wrong user.

Titles should list only the non-empty names, separated cleanly, and the full user id should be kept.

In each session-building method of SessionManager, the loop over `list` works out a display name `tmp` for each member. When `tmp` is not empty it is appended to `buffer`. Then, if `i != (list.size() - 1)`, a "、" is added. The separator therefore depends on the member's position in the list, not on whether more names actually follow. Members whose names are empty are skipped by the append. If the last member is one of them, the previous name has already been followed by a separator, and the title ends with a dangling "、". This only happens when trailing members have empty names.

The fix is to decide the separator from what is already in the buffer. If `buffer.length() > 0`, add "、" first, then append `tmp`. A separator then only ever sits between two names that were actually written. This no longer depends on the index or the list size, so empty members anywhere in the list are handled the same way.

I considered two alternatives. One is to collect the names into a list and join them at the end, which is cleaner but changes more structure in five near-duplicate blocks. The other is to trim a trailing "、" after the loop, which patches the symptom rather than the rule. The prefix check is the smallest change that makes the rule right and keeps the surrounding code — remark-name handling, avatar setting — as it is.

The loop is copied in five methods, and each copy has the same bug, so every copy needs the same edit. I need to check each one: the one near line 518 lacks the blank line before the append, but the logic is identical. One thing to watch is whether `buffer` is created fresh per session. If it were shared or pre-filled, the length check would add a leading separator. It appears to be local to each iteration, but I'll confirm in each method.

Each of those same methods also calls `imSession.setUserId(AppStatusManager.userId == null ? 0L : AppStatusManager.userId.intValue())`. The other branch of the ternary is `0L`, so the setter probably takes a long. `intValue()` silently drops the high bits of any id beyond the int range, and the session is then stored under a wrong user id. Switching to `longValue()` keeps the full value. The null case still maps to 0 for the no-user-logged-in case, as the existing comment says. I'll update all five call sites together so every path stores ids the same way. I should also check whether anything queries sessions by user id using an int-converted value, because old rows written with truncated ids won't match new ones.

Tests should build member lists where the last member, the first member, or a middle member has an empty name. Each resulting title should contain only the non-empty names separated by single "、" characters, with no leading or trailing separator. An all-empty list should give an empty string, and a single named member should give just that name. For the user id, a test should set `AppStatusManager.userId` to a value above the int maximum and assert that the stored id is equal to it. A null userId should still produce 0.